When sending a comment from the comment list fails with an exception, the user gets no feedback. This can happen when the action parameters don't have the expected "key=value" parts, or when the submit call itself throws. Only a stack trace is printed, and the screen probably stays stuck on its progress state. A thrown error should look to the user like any failed request: the usual connection-failure message, with the screen returned to a usable state.

SendCommentTask runs off the UI thread. It takes the two ids from the second and third "&"-separated parts of the request's actionParam, calls ApiHelper.submitEvaluation, and then posts either a success or a failure update through the list's UI handler. The catch block only calls printStackTrace, so nothing is posted when an exception occurs. A malformed parameter string (index out of range, NumberFormatException) or an exception from the request ends the send silently. Whatever the UI set up before the thread started, probably the progress dialog, is never cleaned up.

The fix is to make the exception path post something too. I'll use WeShopCommentListView.showError with the server_conn_fail string, which I expect is how a failed request is reported. I still need to check that the failure update goes through the same method, so both paths stay consistent. I fetch the BaseActivity in the worker thread and capture it in a final local. The lambda posted to getUiHandler then resolves the string and shows the error on the main thread, which keeps the background thread from touching any views. This needs imports for BaseActivity and R. The two comments that say an exception posts nothing or ends with only a stack trace also need updating.

Edge cases: the exception can come before or after submitEvaluation, and both should give the same message. I keep printStackTrace for diagnostics. A test should force the submit to throw, or give an actionParam without the expected parts. It should then check that the error is shown and the dialog is no longer showing, assuming showError dismisses it. That assumption is worth confirming.